The case-source centre list labels every claim that is not type 1 as "担保/信用" (guarantee/credit). It never tells guarantee-backed claims apart from credit claims. The label should show the real category of each claim, so users can see what kind of debt they are looking at.

Right now `CaseSourceCenterAdapter` sets `mType` with a binary check. If `creditorType == 1` it shows "抵押类", otherwise the combined "担保/信用". That merges two categories into one. It also assumes the backend uses 1 for mortgage-backed claims. The codes I'm working with for the three categories are 13 for mortgage (抵押类), 14 for guarantee (担保类) and 15 for credit (信用类). I should still check these against the bean or the API docs. If they hold, the current check probably never matches, and every row falls into the combined label.

I'll replace the ternary with a `when` over the three codes. A null or unknown value gets an empty string, not a guessed label, which matches how the neighbouring fields fall back to "". Other screens that map `creditorType`, such as detail pages, may need the same mapping and should get a look. A Robolectric test should open the centre with rows of each type and assert the `mType` text per row, including a row with an unknown type that shows as blank.